On a meeting's detail screen, opening the options from the toolbar's more action and choosing "Edit meeting" does not take the user to the meeting's edit form. The options sheet is involved in the failure, and the user stays on the sheet or the detail screen instead of the form. Choosing "Edit meeting" should close the options sheet and open the edit form for that meeting, the same way the check-in detail's options already behave. The flow needs a UI test so that this path cannot break again without being noticed.

In MeetingDetailFragment, the listener for "key_select_more_options" reads a MoreOptionMeetingDetailAction from the result. For EDIT_MEETING it calls meetingViewModel.editMeeting(navArgs.meetingId) and does nothing else. The result arrives while the options bottom sheet (meetingDetailMoreOptions) is still the current destination. Whatever navigation editMeeting eventually triggers is therefore probably resolved from the sheet's destination rather than from the meeting detail, so the edit form never opens.

The check-in detail's options appear to handle this by popping the sheet before acting, and I want the meeting flow to match that. So for EDIT_MEETING I call findNavController().popBackStack() first and then editMeeting. I leave MARK_COMPLETE, REOPEN and CANCEL as they are. They presumably do not navigate, but I should check that they do not leave the sheet stranded in a similar way. I prefer this over dismissing the dialog directly or changing the view model's navigation. Popping keeps the back stack accurate and follows the existing pattern. One edge case is that popping tears down the sheet while the listener is running. Because the listener is registered on the detail's viewLifecycleOwner, it should still be valid once the detail becomes current again.

The test, editMeetingFromTheOptionsOpensTheForm in MeetingScreensTest, does the following:
- It navigates to meeting "m-2" in "conv-1001-2001" and waits for meetingState to be loaded.
- It waits until the toolbar's moreAction item is visible, triggers it, and asserts that the current destination is meetingDetailMoreOptions.
- It finds the MeetingDetailMoreOptionsBottomSheetFragment. The sheet's rows only exist after the recycler lays them out, and no frame does that for the test, so it measures and lays out the dialog's decor view itself (at most 1080 by 1920) until a "Edit meeting" TextView appears.
- It walks up to the direct child of optionsListRecyclerView, clicks that row, and waits for editUpdateMeetingDetailFragment to become the current destination.

That final wait is the assertion that matters. It checks that selecting the option actually reaches the form, not merely that the click fires.